The reader text settings dialog gets its view models through an oddly named factory class, `notifyItemRangeChanged`, and its `c` lookup method. That is hard to read and out of step with how view models are normally looked up. The dialog should use the standard AndroidX view model provider. It must keep the same owners, so that shared state with the parent fragment and the dialog's own state behave exactly as before.

In `onViewCreated`, the dialog builds a `notifyItemRangeChanged` around an owner and calls `c` with a class to get each view model. `ReaderTextSettings` is scoped to the dialog itself. `PresetViewModel` and `UiStateModel` are scoped to `requireParentFragment()`, which throws `IllegalStateException` when there is no parent. The name says nothing about the job. I'll replace each lookup with `new ViewModelProvider(owner).get(...)` and import `androidx.lifecycle.ViewModelProvider`, which doesn't appear among the file's imports now. Every owner must stay exactly as it is. If the parent-scoped lookups moved to the dialog, it would stop sharing state with its parent fragment.

The bare `UiStateModel` lookup whose result is discarded stays. It is harmless, since the second `get` should return the same instance from the same store. Removing it is a separate cleanup. The other dialogs and fragments that use the old helper get the same substitution so the pattern is uniform. A test should check two things. `settingsViewModel` and the preset model must be the same instances the parent fragment obtains. `viewModel` must belong to the dialog alone. The parent-less case should still throw.